When a broadcast arrives with a fragment type index outside the FragmentType enum, handleBroadcast crashes on its logging line. It never reaches the fallback branch that reports unsupported types. An unknown type should be logged and reported as not supported, without an exception.

Right now handleBroadcast logs the incoming type by indexing SmartAccessExtras.FragmentType.values() with fragmentType before the when. For an out-of-range or negative ordinal, that indexing throws, so the else branch of the when never runs. The existing comment even says that only in-range ordinals reach the when. The intended fallback for unknown types is therefore dead code, and a bad push payload becomes an exception instead of a logged "not supported".

The smallest fix is to make the log lookup tolerant by using getOrNull. An unknown index then logs null and execution falls through to the else branch. I could instead guard with an explicit range check or wrap the call in try/catch, but getOrNull covers both negative and too-large values in one expression. The when already dispatches on the raw int, so nothing else needs to change. I'll update the comment to match, and keep the note about ordinal coupling. A test should pass a negative value and values.size to handleBroadcast. It should assert that no exception is thrown and that no relay is invoked.